The message center screen no longer compiles against the reworked base classes. The refresh-list base fragment now takes view and presenter type parameters, and the old loading helper is gone. This screen should build again and show its loading indicator the way the other screens now do.

MessageCenterFragment still extends BaseRvRefreshFragment with no type arguments. The base class is now declared with a view type constrained to BaseRvRefreshView and a presenter type bounded by BasePresenter of that view, so a bare reference no longer resolves. The fragment also calls showLoadingWithDefault() right after refresh() when the user is logged in. That call lines up with BaseMvpView's showLoading, which has a default content string read from resources, so the separate helper is redundant. I'll pass MessageCenterContract.View and MessageCenterPresenter as the type arguments, matching SystemMessageFragment.

The login branch stays as it is: refresh plus loading when logged in, and requestLogin otherwise. I should probably check that MessageCenterContract.View extends BaseRvRefreshView and that the presenter satisfies the bound, or it won't compile. The base field is renamed from mRlDataList to recyclerView, and findViewById is now open with a default. If this fragment uses the old field name or overrides findViewById, those spots need a look. A quick test should check that a logged-in open triggers the refresh and the loading indicator, and a logged-out open calls requestLogin.